Several identifiers across the app are misspelled, and the gallery screen's single-pick selection state is one of them: the selected-image list and its stored row index are both spelled "Selcted". Elsewhere there are "cancle", "getInstace", "lastpostion", "Frgment" and "checkWritePErmission". These typos make the code harder to search, read and extend, and they leak into public APIs that other classes call. The names should be spelled correctly throughout. Nothing the user sees should change: picking, previewing and sending an image to compression must work exactly as they do now.

In the gallery fragment, the single-choice selection lives in two public fields: a list of ImageInfo named imageInfosSelcted and an int named imageInfosSelctedIndex. previewImage, ok and checkCount all check whether the list is empty. previewImage and checkCount read its first element for the PhotoView URI or the size label, and ok passes the list as the "imageList" parcelable extra to CompressImageActivity. Another path that launches compression does the same. When an album opens, each ImageInfo's selected flag is recomputed from whether the list contains it. The item click handler toggles the selection. Tapping a selected row removes it and resets the index to 0. Tapping a different row clears the old item's flag, clears the list, notifies the row at the stored index, stores the new position, adds the new item and sets its flag.

Nothing in that logic is broken. The problem is only the spelling. "Selcted" is easy to mistype when searching, and a reader can take it for a different field. The same kind of typo shows up in PrivateDialog (cancle, getInstace, cancleClick), QualityAdapter (lastpostion, getLastpostion), DisplayImageActivity (checkWritePErmission) and ImageDetailsActivity (initFrgment, showFrgment). I want to fix them together so the codebase ends up consistently spelled, rather than patching one file and leaving the rest.

I'm doing a pure rename and not tidying the design while I'm here. I could make the gallery fields private and add accessors, or fold the index into the list handling. But they are public, so other classes may reach into them, and changing visibility would widen the change past a spelling fix. A straight rename keeps the behaviour identical and the review easy. The comment in the album-opening loop that names the list should be updated too, so it doesn't point at a name that no longer exists. I'll leave string keys and resource ids alone. "imageList" stays as it is, and the layout id txtCancle in the dialog stays as well. Renaming resources touches XML and is a separate job.

The thing to be careful about is completeness. Because imageInfosSelected and imageInfosSelectedIndex are public, I still need to search the whole project for any outside references to the old names, probably from the hosting activity, and update them. For PrivateDialog, renaming the builder method to cancel and the listener method to cancelClick breaks every implementer and caller. SplashActivity is one, and it needs its chained call and its anonymous listener's override changed. Any other users of the dialog need a look. getLastPosition on QualityAdapter is public too, so its callers have to move with it. The compiler will catch most of these, and an implementer of the listener that no longer matches fails whether or not it carries @Override, because it leaves cancelClick unimplemented.

The ordering in the click handler matters and must survive the rename untouched. The old row has to be notified using the stored index before the new position overwrites it. Otherwise the previously checked row stays drawn as selected. Deselecting resets the index to 0, but the next selection finds the list empty and skips the notify. That is existing behaviour I'm not changing here.

A test should pin down that behaviour across the rename. Selecting one image and then another should leave exactly one entry in the selected list, and only that item's flag set. Tapping the selected image again should empty the list. With nothing selected, ok and previewImage should show the "no photo selected" toast and not launch anything. With one selected, ok should put that single item under "imageList". For the dialog, declining should still invoke cancelClick.